Several of the app's Robolectric tests repeat the same multi-step script to check that a paged list recovers after a failed load-more: cut the server off, pull, wait for the page to be handed back, restore the server, pull again. The tests also repeat the same recipe for a server that answers with something other than JSON. Each test should state its intent in one readable line, so the scenario stays consistent across screens and is easy to change in a single place.

In this test (MyTabTest) the collect list gets its first six guides. Then the test points API.SERVER_ROOT at deadRoot(), calls onLoadMore, idles the main looper for two seconds, and waits until currentPageNo is back at 1. It then restores server.root(), calls onLoadMore again, and idles again before checking for seven entries. JourneyTest runs the identical sequence on its orders fragment. Both files import ShadowLooper and TimeUnit only for this. The duplication is the issue, and each copy could drift on its own, for example a different idle time.

I'll move the sequence into AppTestBase as a helper. It takes the list as an XListView.IXListViewListener, because onLoadMore is all it needs from it. It also takes a Callable<Boolean> for "the page has been given back", since each fragment exposes its page number on its own field. After that, the ShadowLooper and TimeUnit imports can go from both tests, and AppTestBase imports them instead. While I'm there, the repeated `server.root() + "reply.png?"` in AccountTest, TourGuideTest and StrategyTest becomes a named helper too. Behaviour must stay identical, so the existing assertions on the count of 7, the first guide's realName, and the orders count of 11 should still pass unchanged.